Several local variable names in the database helper are misleading or sloppy, and that makes the code harder to read. In three places a list returned by getCurrencies is called accountIds, even though it holds currency codes that get matched against KEY_CURRENCY_CODE, not account ids. Two result lists carry doubled plurals, listAccountss and monthAmountss. One method stores a category in a temporary variable only to return it on the next line. Please clean these up so the names say what the values are. Behaviour, queries and return values must stay exactly as they are.

The negative-account handling in this helper treats a negative accountId as an index into the list returned by getCurrencies. Three places do this: the two methods that build accountClause, and the method that builds an accountOption named "All". Each stores that list in a local called accountIds. The values are then compared against KEY_CURRENCY_CODE, passed to setCurrencyCode, and handed to CurrencyUnit.fromCode, so they are plainly currency codes. The name invites a reader to confuse a currency code with an account's numeric id. That is an easy mistake to make here, because accountId is also in play and is being negated to form the index.

So I'll rename that local to currencyCodes in all three places. The expressions keep the same shape: currencyCodes.get(-accountId), plus the bounds check that sets accountId to 0 when -accountId is not less than currencyCodes.size(). The existing comment about an out-of-range index falling back to the first currency stays as it is and still reads correctly. I'll leave the arithmetic and the fallback alone. This is a readability pass, and the clause-building methods index the list without any bounds check. I'm not touching that here, and it deserves a separate look.

In queryAccounts, the list listAccountss becomes listAccounts. The filter that skips accounts whose status is "account_status_removed" stays the same, and so does its comment, which notes that getCurrencies relies on this same list. The return type and the catch block that closes the database stay untouched. In groupAmountsByDay, monthAmountss becomes monthAmountsList. I'm not using monthAmounts, because that name is already taken inside the loop for each per-month object that gets set up and appended. Reusing it would shadow the loop variable or force a second rename, so a List suffix is the cleaner choice.

The last spot is the method that ends by calling getCategory(catId). It assigns the result to a local named category and returns it straight away. I'll return the call directly. The cursor and database are still closed before that call, so the ordering doesn't change.

I also considered whether renaming public API or the getCurrencies method itself would be more consistent. That would reach other files, and the request is for local clarity only. Every identifier I'm changing is a method-local variable, so no callers are affected and nothing outside this file needs to change. I'll check that no other local in these methods already uses the new names, to avoid a clash. In particular, currencyCodes must not collide with anything in the accountOption method's scope.

A test for this should pin down behaviour rather than names. Querying with a negative accountId should still select the accounts whose currency code matches the entry at that index. The "All" option should still get that currency code and colour "#444444". An index past the end of the currency list should still fall back to index 0 in the option builder. queryAccounts should still omit removed accounts, and groupAmountsByDay should return the same month groupings as before.